On the club video overview, picking certain categories in the filter sheet crashes the app. The crash happens for any category that has no hand-written analytics name, for example HIIT. A club can have videos in categories like that, and users should be able to choose such a category, confirm the filter, and see only that category's videos. Analytics tracking must never stop the selection.

Today the presenter maps each category's string resource to an analytics name when an item is selected in the filter. It maps stage_warmup, stretching, yoga and wod. Every other id falls through to an else branch that throws IllegalStateException("Can't track item selection for unknown category"). A comment next to it says any id not listed there throws, so every new category needs an entry first. In practice, clubs can serve categories the list has never heard of, and tracking then kills the whole filter flow. I could add a "hiit" entry, but that only fixes this one case and leaves the trap open for the next category. Instead, I'll make the else branch fall back to the category's own name (it.name). The known entries keep their curated strings, and unknown ones still get tracked with a sensible value. The comment that described the throwing behaviour has to go.

For the test, I'll seed two club videos, "Sunrise flow" under yoga and "Tabata burner" under hiit, and open the overview with no preset categories. Then I'll open the category filter, measure and lay out the sheet so findViewsWithText works, and tap the single "HIIT" entry and the positive button. The test should check that filtered_list contains "Tabata burner" and not "Sunrise flow". That pins down both that nothing crashes and that filtering actually applies.